When searching paid broadband customers with a locality filter, the results include customers from other localities. Only a name match is limited to the chosen locality. A hit on mobile number, customer id, address or user name comes back from any locality. Every match should stay within the selected locality. The unfiltered search should keep working as it does today. Search results should also carry only the paid-detail customer columns. Columns from the joined connection list should not be mixed in, because a joined column with the same name can shadow the customer's own value when the row is read.

In the isSearch branch the WHERE clause reads "customer_name like ? and locality like ? or mobile_no like ? or ...". AND binds tighter than OR, so the locality prefix only pairs with the name condition. The existing comment even says this. Any row matching on mobile_no, customer_id, address or user_name passes whatever strLocality is. That defeats the point of choosing a locality. The fix is to put locality first and wrap the five OR'd match conditions in parentheses. The bind array then has to be reordered to strLocality + "%" followed by five copies of pattern, because the placeholders are positional. I considered applying the locality check in Java after the query. I rejected it because the limit listSize, 10 paging would then return short or uneven pages.

Both queries use SELECT * over a left join with distributor_connection_broadband_list_database. So the cursor holds the connection table's columns too, including a second customer_id and possibly other overlapping names. If the reading loop fetches columns by name, it may get the joined value, which is null for customers with no connection row. Switching to dpt.* keeps the join and the group by dpt.customer_id, so rows and paging are unchanged, but returns only the paid-detail columns. I still need to check that the cursor-reading loop uses no column that only the connection table supplies. If it did, dropping those columns would break it.

The non-search branch only gets the projection change. Its WHERE clause and bindings stay the same. The comment above the search query needs rewriting, since it currently describes the broken precedence. A test should insert customers in two localities where one matches only by mobile number, and assert that a locality search excludes the out-of-locality row. It should also check that a customer with no connection row still appears, and that the customer_id read from the cursor is the paid-detail value.